The close control on the live room's member-management dialog has been turned into a RelativeLayout in the layout, probably to give it a larger tap area. The Dialog extension accessor and the data-binding field still type it as an ImageView, so opening the card can fail with a cast error. The dialog must open again, and the matchmaker must be able to hang up a seated guest from that guest's card.

Right now the synthetic-style accessor daltavia_dialog_manage_close returns an ImageView from findViewById(R.id.daltavia_dialog_manage_close). The binding class DaltaviaLiveDialogManageViewBinding also casts bindings[8] to ImageView. Now that the layout element is a RelativeLayout, the generic findViewById infers ImageView and the cast fails as soon as anything touches the close view. I am changing the declared type to RelativeLayout and importing it, and I am changing the binding field and its cast the same way. I am not widening the type to View, because keeping the concrete type matches how the neighbouring accessors are declared. Callers that only set a click listener should keep working, but any caller that uses ImageView-only methods such as setImageResource still needs a look.

A Robolectric test should have a matchmaker seat two guests. It should then open the male guest's card through circleAvatar, which goes through this dialog without a crash. Tapping daltavia_dialog_manage_button must clear invite_male while invite_female stays seated.